The notification test in RetryAndOfflineModeTest is harder to read than it needs to be. It promises that the count of payments not forwarded hides at zero, but it reaches zero by going online and emptying the ripened count while the stored count stays at 2. The test should stay offline, drive the counts it displays down to zero, and keep only the inputs that matter.

Today the test builds a ripened subject starting at 1 and a mutable internet flow starting at NOT_CONNECTED. It checks that "3 payments taken offline are not sent yet" shows up, which is the stored 2 plus the pending payments 1. To hide the notification it then switches internet to CONNECTED, pushes 0 into ripened and 0 into payments, while stored is still 2. So the null at the end probably comes from the online path in PaymentNotifier, not from the offline total reaching zero. That does not match the test's name.

I'll stay offline for the whole test by returning a fixed NOT_CONNECTED flow, and make the ripened count a constant Observable.just(0), since nothing else depends on it. Then I emit 0 on stored and on payments. The first assertion keeps pinning the summed text, and the second pins that the notification disappears once both sources are zero. The helpers elsewhere get the same cleanup: parameters and doc comments that no test uses go away.